BasePresenter exposes the same view, model and subscription manager under several names each: view/mView, model/mModel, and subscriptions/mSubscriptions/mRxManager/rxManager/rxBus/disposables. Each presenter uses whichever it likes, so the code reads inconsistently and the duplicate fields are easy to misuse. The base class should offer a single name for each, and every presenter should use it.

Right now BasePresenter declares model and mModel, view and mView, and bind assigns both fields of each pair. It also declares several RxManager aliases (mSubscriptions, mRxManager, rxManager, rxBus, disposables) that all point at the same subscriptions instance. Subclasses pick whichever name they like. LoginPresenter uses mView, mModel and mRxManager. VerifyAccountPresenter uses mSubscriptions. MainPresenter uses rxManager, StoreRecordPersenter uses rxBus and StoreListPresenter uses disposables. Nothing is wrong at runtime, but the duplicates make the code harder to read, and if anyone ever reassigns one alias it will quietly drift from the others.

I'll keep only model, view and subscriptions, and bind will set just those two fields. Then every presenter, LoginPresenter among them, needs its references switched to the kept names. Where presenters call the bus-style `on`, they should call `subscriptions.subscribe`, so I still need to confirm that RxManager provides that method. Compilation is the real test here: once the aliases are deleted, any presenter I missed will fail to build. Login, verify and the event flows should then behave exactly as they do now.